Searching from the post home screen breaks when the keyword contains spaces, `&`, `#`, `?`, non-ASCII text or other reserved characters. The search detail page then gets a malformed or truncated query. Any keyword should reach the search page intact.

Inside the search callback of `PostHomeFragment`, the code clears `mSearchUrlBuilder`, appends `mBaseSearchUrl`, then appends the raw keyword, and passes the result to `openDetailPage`. Because the keyword goes in unescaped, a `#` probably turns the rest into a fragment, a `&` starts a new parameter, and spaces or Chinese characters may be mishandled by whatever loads the URL. I'll wrap the keyword in `android.net.Uri.encode`, which percent-encodes everything except unreserved characters, and add the import.

I'm choosing this over `URLEncoder.encode` because that one turns spaces into `+`, which is only correct in form-encoded query strings. Building the whole URL with `Uri.Builder` would mean knowing how `mBaseSearchUrl` ends, probably with a parameter name and `=`, so I leave the base untouched. The receiving page still needs a look to confirm it decodes once and doesn't double-encode. A test should check that a keyword with a space, `&`, `#` and CJK text produces a URL whose query holds the exact encoded keyword.